The station's H5 API classes (Wi-Fi, GPS, pressure, dialog, share, file download) are written against hybrid-engine types with unclear one-letter names: the plugin interface is `f`, the call context is `e`, and the domain annotation attribute is `a`. Anyone adding or reviewing a web-facing API cannot tell what these mean. Plugin code should read clearly, with descriptive names for the plugin contract, the call context and the domain attribute, and every existing API should behave exactly as it does today.

Today each API class, including `STWifiInfoApi`, is marked `@HBDomain(a = "station")`, implements `f`, and exposes `@HBMethod` methods such as `getConnectedWifi`, `getSurroundingWifi` and `getAuthInformation` that take an `e`. Through that parameter they call `getActivity`, `getContext`, `getParams`, `onSuccess`, `onFailDirect` and `onSuccessAndKeepAlive`. `DialogApi` overrides `onActivityResult(int, int, Intent)`, and its comment says "Required by f; no activity results are used." The behaviour is fine. The trouble is that nothing in these signatures tells a reader what they mean.

I will have every plugin implement `HybridPlugin` and take a `HybridCall`, both in `app.util`. I will also name the domain attribute `name` in every annotation, keeping the value "station". I'd rather not put local aliases in each file or leave the old names beside new ones, because one clear contract across all the API classes is easier to follow. `HybridCall` has to offer every method these classes call, with the same semantics, and `HybridPlugin` has to declare `onActivityResult`. The engine must still see these classes as plugins and pass them a call context. `HBDomain` needs an attribute called `name`, and whatever reads the domain must read that attribute. I still need to check all of that, along with any other implementers of `f` elsewhere in the project. Method bodies and parameter names stay the same, so nothing about replies or error text changes. A test should confirm that each plugin still registers under "station", that web calls reach methods like `getConnectedWifi` by name, and that success and failure callbacks still reach the page.